The card-list composables call the composer through one- and two-letter methods: g, e, i, K, S, H, c0, p(false), p(true), N, V, O, l, f0 and P. The "empty slot" sentinel is an unclear m0.k_2.a value. Anyone reading or fixing these item lambdas has to guess which call starts a group, which ends a node, and which checks for a change. That makes bugs in the remember logic or in group balance hard to spot. These calls should use the standard Compose runtime names so the code reads as ordinary Compose. Rendering, skipping and click-action reuse must not change.

Today each branch of CardListLambda builds a dirty mask from the item scope and the index. It uses composer.g and composer.e, then gates the body on composer.K(dirty & 1, (dirty & 0x93) != 146). Inside, it opens groups with S(key). It reads a slot with H(), compares it to m0.k_2.a, stores a fresh click action with c0, and closes with p(false). Layout nodes are opened with V(). The code then branches on the field O to call either l(factory) or f0(). It reads the key hash from P and closes nodes with p(true). The skip path calls N(). The logic is sound, but none of these names says what it does. The comments already have to explain it, for example the one saying that p(true) closes the node opened by V().

I want to map every call onto the Composer vocabulary. g becomes changed and e becomes the int overload of changed. i becomes changedInstance, which is used for coroutineScope and detail. S becomes startReplaceGroup, H becomes rememberedValue and c0 becomes updateRememberedValue. N becomes skipToGroupEnd and V becomes startReusableNode. O becomes getInserting(), l becomes createNode, f0 becomes useNode and P becomes getCompoundKeyHash(). The sentinel becomes Composer.Companion.getEmpty(). Because that value is now typed as Object, the empty local changes type too. I also need the androidx.compose.runtime.Composer import.

Two mappings need care. First, p(boolean) is one method that does two jobs. I have to split each call by its argument: false goes to endReplaceGroup and true goes to endNode. Any slip there unbalances the group stack. The nested spots need the closest check: the chapter row, where the inner text column, the saved-badge group, the row and the outer column all close in sequence, and the history entry, where endNode is followed by endReplaceGroup. Second, K takes the forced bit first and the condition second, while shouldExecute takes the condition first. So I swap the argument order rather than renaming in place.

I am keeping the rest as it is, including m0.b_2.w, Helpers.setCompositeKeyHash, composer.m() and the modifier helpers. I could also try to rename those to their real Compose counterparts. But each rename there means guessing at a foundation or UI API, with more risk and little gain. The composer calls are the ones that carry the group and remember semantics, so they matter most for readability. One thing still needs a look: the composer object these lambdas receive must actually expose these named methods. In EpisodeListSection it is cast to m0.o_2, so that type needs to expose them there too. The sentinel comparison uses reference equality, so getEmpty() must return the same object that the composer stores in unfilled slots. Otherwise every pass would rebuild the click actions.

The same renames apply to HomeCardsContent, EpisodeListContent and EpisodeListSection. In EpisodeListSection, x() becomes getSkipping(). The comments that mention the old names must be reworded to match, such as the one about the group opened by S(-36344772). The comments on mask bits stay accurate, because the arithmetic does not change.

For verification, the project has to compile against the named API first. Beyond that, a test should pin three things down. First, a recomposition with unchanged keys reuses the same click lambda instance. Second, changing the card, the chapter or a callback produces a new one. Third, a dirty value of 0x92 skips the body. Toggling the saved state of a chapter and the blank or present date should recompose without group-mismatch errors, since those are the conditional groups most exposed to a wrong endNode or endReplaceGroup.